The shared avatar component's parameters have been renamed, so the agent detail screen, the create-agent screen and the market plugin list item no longer build against it. They need to use the new names and keep showing the same avatars and loading state. The chat screen's add-agent sheet also needs to open the existing create-agent page, so users can create an agent without leaving the chat.

Today AgentDetailScreen and MarketPluginItem pass the remote avatar to AvatarImage as customUrl, always through normalizeAvatarUrl so both screens load from the same address. CreateAgentScreen passes the picked file as customPath and showLoading while avatarJob is non-null. AvatarImage now takes url, localPath and loading instead, so these are straight renames. I keep every argument value as it is: the normalizeAvatarUrl call, the 52.dp size, isDark and the avatarJob != null check. That way rendering does not change and the comment about normalizing in both places still holds.

The second need is the chat side. ChatComposableLambda calls AddAgentSheetContent with an onBack callback plus a Composer and a changed int, rather than as an ordinary @Composable call. I could rewrite that caller, but it is simpler to add a plain top-level function with exactly that shape in this file. It wraps CreateAgentScreen(onBack) in a @Composable lambda and invokes it as a (Composer, Int) -> Unit using the caller's composer. This relies on the compiled form of a composable lambda, so the cast needs @Suppress("UNCHECKED_CAST"). It passes 0 for the changed flags and does not forward the caller's value; I should confirm that is acceptable. A test should open the add-agent sheet from chat, check that the create-agent page renders, and check that onBack closes it. The detail, create and market screens should still show avatars and the loading indicator as before. I also still need to check every other AvatarImage call site for the old parameter names.